The custom compass and ruler views have small lint-style clutter: a redundant cast on a value that is already a float, colours written as raw ARGB numbers or hex literals, and unused local variables in the touch handler. Clean these up so the drawing code reads clearly, with no change in behaviour.

In CompassView the text-centring code casts the result of textPaint.measureText(text) to float, but measureText already returns a float, so the cast is noise. The pointer paint, keyLinePaint, is coloured with Color.argb(255, 255, 255, 255), which is just opaque white spelled out. Replacing that with Color.WHITE states the intent directly and gives the same int value, so the arrow renders exactly as before. I keep the centring logic as it is, including its known habit of measuring only the number and not the appended "°".

The same cleanup applies in CycleRulerView. There I replace 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE, and I drop the x and y locals in the ACTION_UP/ACTION_CANCEL branch, which are never read. None of this touches layout or drawing order, so there is no new behaviour to test. A quick visual check that the compass and ruler look unchanged, with a clean build, is enough.